The speedometer screens no longer build against the rest of the app. The range and speed-limit sign settings now use the shared AngleRange and ColorScheme types. The settings view model exposes its flows under different names. The gauge's content slot now receives the current speed. The screen's position can be null. The temperature-and-speed panel depends on slot composables that are not ready yet, and it holds back the rest of the file. I want the speedometer screens to compile and show the live readouts again, and the temperature panel kept intact so it can come back later.

These screens still use the old app.activity types SpeedometerRange and SpeedLimitSignType in every signature. The gauge and dial code they call now takes AngleRange and ColorScheme. The dashboard functions pass those values straight through to SpeedometerComposables.SpeedometerGauge and to the dial frame, so no conversion is involved. I only need to retype the parameters and fix the imports. TemperatureUnit stays imported.

The dial frame is the subtle part. SpeedometerGauge's content slot is now a composable lambda that takes a Float, the last fix's speed. SpeedometerDialFrame takes that speed between the range and the layout type, and it draws the needle from it. The existing lambda ignores its argument and calls the frame without a speed. I'll pass the lambda's `it` into that position so the needle follows the live speed rather than a fixed value. A test should pin this: a changed speed flowing into the gauge has to move the needle.

The screen that takes a LatLng dereferences latLng.latitude and latLng.longitude directly. Before the first fix arrives the position can probably be null. I'll fall back to 0.0 for both coordinates so the gauge still composes. The catch is that a missing fix then reads as the point 0,0. Whatever the gauge does with latitude and longitude needs a look to make sure it doesn't present that as a real position. An edge-case test should compose the screen with a null position and check that it renders without crashing.

TemperatureAndSpeedPanel is the awkward one. It builds its own GpsTrackerLayoutParams from dp via remember, and it feeds SpeedometerComposables.AltitudeTemperatureLayout four positional slot lambdas. Three of those, SpeedScale, PanelBackground and SpeedReadouts, aren't available yet. Stubbing them inside this file would put fake slot content on a real screen. Deleting the panel would throw away the careful slot ordering and the comment about why that order matters. I'll move it out unchanged as an extension on SpeedometerScreens, with the new parameter types, so callers keep the same qualified name. It can compile once those slots exist. Its body, the remember(dp) keying and the lat/lon it shares with the readouts stay as they are.

The settings-driven screen reads ten flows from SettingsViewModel with collectAsState. Most of those flows now go by different names: lengthUnit, coordinateFormat and a run of colorScheme-numbered ones. speedUnit and rangeOption keep their names. The intent behind the numbered names is unclear to me. Each local such as showTrafficSetting, showSpeed, showAltitude, speedLimit and showHeading has to be bound to the flow that actually carries that setting. Those bindings need checking against the view model's declarations rather than guessing from the names. SpeedometerContent is also no longer the right inner call. The gauge's content slot should render the dashboard directly, so I'll call DashboardFromViewModel with named arguments. Naming them protects against the many adjacent Booleans being silently swapped.

Named arguments only help if each name gets the right value. The test I'd most want drives each setting flow on its own: traffic, speed, altitude, heading, speed limit and bearing. It should assert that only the matching readout changes, so any crossed wiring between the collected states and the dashboard parameters shows up. Alongside that, I'd cover the range and sign type arriving as AngleRange and ColorScheme, the null position fallback, and the needle tracking the speed handed to the content lambda. Other callers of these screens and of TemperatureAndSpeedPanel probably need their imports updated to the new types as well.